When the database connection drops while saving or deleting an incoming invoice, the app reconnects but the retry still runs on a statement from the dead connection, so it fails again. The retry should actually run on the fresh connection so the save or delete succeeds.

In the insert path, catching CommunicationsException reassigns Main.con from Connect.connect(Main.DBC). It then calls executeUpdate on the same PreparedStatement `st`, which still belongs to the old, closed connection. So the retry almost certainly fails again. The delete path has the same flaw: it reconnects and calls executeDeleteByChave(sql, chave) without a statement from the new connection. I need to check how that helper gets its statement, but it probably uses the local `st`.

For the insert, I will prepare `sql` again on Main.con and rebind all five parameters in the same order: chave, numeroNota, fornecedor.getNomeFantasia(), String.valueOf(dataNota) and String.valueOf(LocalDate.now()). The last one is evaluated again, which only matters near midnight. Pulling the binding into a helper would reduce duplication, but a direct rebind keeps the change small. The trailing st.close() then closes the new statement. For the delete, I will create a new Statement with Main.con.createStatement() before the retry. A second failure still reaches the outer catch and returns false. A test should simulate a dropped connection and check that the retry runs against the new connection.